In the ContentType2 enum, the first constructor argument, its field and its getter are all called "color", with a getColor() accessor. The value has nothing to do with colour. It is the minimum APK version code a device needs before it can handle that content type. The manifest writer and the manifest file code read it under that wrong name, and comments there have to explain that getColor() really means the minimum version code. The enum should name this value for what it is, and every caller should read it under the accurate name, with no change in behaviour.

Today every ContentType2 constructor takes an int called color as its first parameter. The full constructor stores it in a private color field, and getColor() returns it. The value only matters in the manifest code. There it goes out as "minVersionCode" in the available-content JSON, as "sdCardContentMinVersionCode" in the SD card content header, and as "contentMinVersionCode" on each chunk. On the reading side it is combined with Math.max against the incoming value, and the result is compared with the local and other-device APK version codes. Nowhere in those paths is it treated as a colour. The name is simply misleading, which is why the writer code carries comments like "The getColor() value is sent as the minimum version code".

I want a pure rename: parameter, field and getter become minVersionCode and getMinVersionCode(). I could keep getColor() as a deprecated alias that delegates to the new getter. That would leave the misleading name available and invite new callers to use it. The callers I know of are in the manifest writer and manifest file classes, and I am updating those together, so an alias buys nothing. I still need to search the whole project for any remaining getColor() calls on ContentType2, for example in UI code that might really have expected a colour. If one exists, it was already getting a version code, and it needs a closer look rather than a mechanical rename. getColor() calls on other types must stay untouched.

The enum has several delegating constructors: the skippable form, the selectable form, the default form, and the form with a local flag before transferable. Each one passes the first argument through to the full constructor. Every signature and every this(...) call has to be renamed consistently. Only the name changes, not the position or type. The int is still first, so no enum constant declaration needs editing and the argument order the doc comments warn about stays the same. Some comments in the writer still refer to getColor(). I should reword them so they don't name a method that no longer exists, and the one that apologises for the naming becomes unnecessary.

Behaviour must not change. The JSON keys "minVersionCode", "sdCardContentMinVersionCode" and "contentMinVersionCode" stay exactly as they are, so manifests written by older builds still parse and newer manifests remain readable by older receivers. The same Math.max logic and the availability checks in ManifestJsonWriter and ManifestFile keep working on the same numbers.

A test should check that, for each ContentType2 constant, the value written under "minVersionCode" and the chunk's "contentMinVersionCode" equals getMinVersionCode(). It should also confirm that a received minimum higher than the installed or APK version code still marks the type as too low, as before. Beyond that, a successful compile is the main guard, because any missed reference to getColor() on ContentType2 will fail to build.